ReviewEvent duplicates the context and action bookkeeping that ActionJournalEntry already does for the other item-less journal steps: sequence start or end and scoring. A review is also a journal step that shows no item, so it should be one kind of that entry. Context and action should be stored and validated in one place, while a review keeps its own start time and timing mode.

Right now ReviewEvent extends AbstractSectionTimer directly. It keeps its own final context and action fields, checks context with Validator.notNull, and rejects a null or non-review action with an IllegalArgumentException. It also overrides getAction and getContext. ActionJournalEntry already holds and null-checks the same pair and exposes them, but it is final and always passes 0L to AbstractSectionTimer. Because of that, a review can't reuse it, since a review needs its real startTime. The duplication comes from those two limits. I'll make ActionJournalEntry non-final and give it a constructor that takes startTime, with the existing two-argument one delegating at 0L. Then ReviewEvent can extend it and drop its own fields and accessors.

The review check has to run before super. I'll put it in a small static helper that validates the action and returns it for the super call. A null action then still raises IllegalArgumentException from that helper rather than the base class's notNull. toString switches to getAction(). Tests should check that a null or non-review action still throws, and that a null context or null request is still rejected. They should also check that getAction and getContext return what was passed in, that the start time reaches the timer, and that sequence and scoring entries still start at zero.